Program records stored locally keep only scheduling and basic details. Engagement figures such as starts, completions, views, comments, votes, feedback, blog activity and participant counts are lost. That means screens can't show program stats offline or without another fetch. Keep these counts with each saved program.

ProgramTable is an ActiveAndroid-style Model that persists program details as @Column fields, ending with scheduling times like scheduled_end. It has nowhere to hold per-program counters, so whatever the server sends for starts, completions, views, comments, up/down votes, feedbacks, blog posts and likes/dislikes, and participants is dropped when a program is saved. I'll add one Int column per counter with default 0, named to match the existing snake_case convention, rather than packing them into a serialized blob. That way each count stays queryable and follows how the rest of the table is modelled.

Existing installs need a schema change: the database version probably has to be bumped and a migration adding these columns written, or rows will fail to load. The code that maps API responses into ProgramTable also needs to set the new fields. A missing count should stay 0. A test should save a program with nonzero counts and read the same values back, and confirm that an old row reads as 0.